Callers elsewhere set the divider flags on CustomPreferenceCategory with a plain function call, setDividerAllowedAbove(...) and setDividerAllowedBelow(...), or through dividerAllowedAbove and dividerAllowedBelow properties. The class only has the isDividerAllowedAbove and isDividerAllowedBelow properties, so those calls do not compile. All of these forms should work and update the same flags.

Today CustomPreferenceCategory keeps two plain Boolean properties, isDividerAllowedAbove and isDividerAllowedBelow, both defaulting to true. Kotlin code cannot call a setDividerAllowedAbove function or use a dividerAllowedAbove property on this class, so those calls fail. The obvious fix is to add that function and a property that delegate to the existing flags. On the JVM, though, the property's implicit setter is already named setDividerAllowedAbove(Z), and a new dividerAllowedAbove property would produce the same setter again. Both would clash with the new function. I rename the existing setter with @set:JvmName and give the new property's accessors their own JvmNames. The getter isDividerAllowedAbove() keeps its name. I apply the same pattern in the sibling preference classes.

A test should set each flag through every form and read it back through isDividerAllowedAbove and isDividerAllowedBelow. It should also check that binding still suppresses the dividers.